When the vehicle list's data is replaced while a filter is running in the background, the filter can crash with a null pointer or mix the old and new data. This happens because the snapshot of the full list is reset without coordination. Replacing data and filtering at the same moment should always give results from one consistent list and never fail.

At present, the data-replacing method assigns mObjects and sets mOriginalValues to null outside any lock. The filter's performFiltering checks mOriginalValues for null outside mLock, copies mObjects under the lock, and then reads mOriginalValues again inside later synchronized blocks to build its result. That sequence lets the UI thread null the field between the check and a later copy. The result is a NullPointerException from new ArrayList(null), or one filter pass that reads two different snapshots. The unlocked check-then-act is the core race, and the unlocked write to null is its other half.

I do the null write under mLock. In the filter, I do the null check, the lazy copy and a read into a local variable original inside one synchronized block, and every later copy in that pass uses the local and not the field. I keep the check inside the lock and drop the double-checked pattern, because the field is not volatile and the cost is small. A reset that lands in the middle of a pass leaves that pass working on its own snapshot, and the next pass rebuilds from the new data. A test should swap the data many times while filtering concurrently, and assert that no exception occurs and that each result is a subset of a single list.